RxUtil.create runs a job in the background and then delivers its values to the callback's accept on the main thread. It does this even after the screen that started the job has been destroyed. Callers such as OCR recognition can then update views or show results on a dead activity. I want a way to start such a job tied to a lifecycle, so that nothing is delivered once that owner is destroyed. Existing callers should keep working unchanged.

Today create schedules doBackground on Schedulers.io() with a private Emitter. Emitter.onNext checks only its volatile mDone flag and then posts mCallback.accept(value) to the MAIN handler. No lifecycle is consulted. So a result arriving after an activity finishes still runs accept, and that typically touches views or a destroyed context. The check has to happen inside the posted runnable, on the main thread, at the moment of delivery. Checking in onNext on the io thread would race, because the owner can be destroyed between the post and the run.

I'll add an overload of create that takes a LifecycleOwner and passes it into the Emitter. The runnable then calls accept only if the owner is null or its current state is not Lifecycle.State.DESTROYED. The existing create(callback) delegates with a null owner, so current behaviour is preserved. I'm keeping it as a check of the state at delivery time rather than registering a lifecycle observer to dispose the job. An observer would need adding and removing on the main thread and cleanup bookkeeping. The check is enough, since the job itself is fire-and-forget anyway. The background work still runs to completion; only delivery is suppressed. Error and complete paths probably deserve the same guard and still need a look. Tests should pin down that a value emitted after the owner is destroyed never reaches accept, and that one emitted while the owner is alive, or with no owner, does.